The large-image gallery screen stores its URL array in a field called UrlGrandi. The capital first letter makes it look like a type or constant rather than an instance field, which is misleading when reading the pager adapter. Please give the field a conventional lower-camel-case name so it reads like the other fields in the class. Behaviour must stay exactly the same.

In GalleryFull the array of large image URLs is read from the urlsGalleryGrandi preference and split on spaces into UrlGrandi. The pager adapter's getCount returns its length, and instantiateItem indexes it by position to call display. Every other field in the class (activity, context, imageLoader, actionBar, viewPager, pref) uses lower camel case. UrlGrandi is the only one that doesn't, so at the use sites it reads like a class reference. Renaming it to urlGrandi is a pure rename of a private field. Nothing outside the class can refer to it, so the only edits are the declaration, the assignment in onCreate, getCount, instantiateItem, and the comment there that names the field. I'll update that comment to the new name too.

I won't touch the split behaviour. The comment already notes that an empty stored string yields one empty entry and therefore a single page with an empty URL. That stays as it is. Since nothing observable changes, a check only needs to confirm the class compiles and the pager still shows one page per split entry.